Two helpers in ForexUtils give wrong results. `gunzip` can garble text: any multi-byte character that falls across a read boundary comes out corrupted. It also leaves the gzip stream open if a read fails. `fractionalDifference` ignores the whole-number part of the gap, so "1901.70" against "1900.50" reports 20 instead of 120. It should return the full distance in units of the longer fraction, whichever price is higher. Both values feed what users see, so they must be correct.

Today `gunzip` reads the decompressed stream in 32-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. Any character encoded in more than one byte that straddles a chunk boundary is decoded in two halves, which gives replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Tuning the buffer size would only make the problem rarer. The read loop also goes inside try/finally, so the GZIPInputStream is closed even when `read` throws, for example on a truncated or corrupt payload.

`fractionalDifference` formats the float difference with `maxFracSize` decimals under Locale.ENGLISH. It then parses only the substring after the ".". A diff of "1.20" therefore yields 20, and the integer part is lost. I'll instead drop the point and parse the whole formatted number, which gives 120. When the current price is below the past one, the string carries a leading minus sign, so the parsed value is negative. I'll take `Math.abs`, which makes the result symmetric: both orders of "1.2350" and "1.2345" give 5. Equal prices still produce 0, and the method then falls through to its existing non-positive path. The doc comment needs rewriting to describe distance rather than a one-sided difference. The parse happens on a float subtraction, so rounding from the format matters. With large integer parts and many decimals, the concatenated digits could also grow large for an int. That is probably fine for forex prices, but it is worth a look.

Tests should cover a gzip payload with a multi-byte character crossing the 32-byte mark, a price pair whose integer parts differ, and the reversed argument order.